The alt-api-call command in AltApiCommands handles only the config calls. It rejects the model methods with "unknown alt-api-call method". Now that the service's checkModelAvailability and downloadModel are live, I want to call them from the command line as `check-model PACKAGE` and `download-model PACKAGE`. Each should print what the service answers. Each should also report how many settings logs (Clearcut event 102) the call sent, since the settings log is the behaviour under test. The launcher has no model client, so these calls are expected to fail.

Today the command builds a channel and server, dispatches on args[1] across the config cases, and throws IllegalArgumentException for any other method. The service methods checkModelAvailability and downloadModel now compile against Record, the log setters and toLogClientInfo. The launcher's model handler still throws "no model client in the build", so both calls end in an error. The interesting output is that the service still builds and sends its settings log on the failure path.

I'll put both names in one case so they can share the log counting. For check-model I build a Legacy whose extra is client(PACKAGE) and go through the existing call helper. downloadModel is server-streaming, so the unary helper doesn't fit. I build an Options with info set and use ClientCalls.blockingServerStreamingCall. I print the simple class name of each streamed status, and I catch StatusRuntimeException to print the status the failure comes back as. A helper, logsSent, counts the ClientFactory.sentEvents() entries whose eventCode is 102.

The log may be sent asynchronously after the RPC returns. I take the count before the call and then poll every 20 ms until it changes, for up to 2000 ms. I print the difference, which will be 0 if nothing arrives in that window. The in-process tests in AltApiCallsTest already pin the logged label, client key and status for success, and the status for both failure kinds. From this command I only need to see one log per call, on both paths.